The resume info edit screen keeps the avatar value it will submit in a field called `photo1`. The "1" suggests there is a second photo, or that this is a copy of some other value, but there is only one photo. It is the one seeded from the resume passed in or loaded over the network, replaced by the save path after an avatar upload, and posted as the "photo" parameter on save. Please rename it so it matches the request parameter and reads plainly. Behaviour must stay exactly the same.

Right now `photo1` is a private String field in the activity, and it is written in three places. In `initView` it is seeded from the `ResumeBean` intent extra. The method that fills the form from the loaded resume sets it again from `resumebean.getPhoto()`. `setPath` sets it after the upload callback reads `save_path`. It is read once, in the save handler, where it goes into `addParams("photo", photo1)`. Nothing else in the class seems to use the name, and because the field is private no other file can use it. The trailing "1" carries no meaning. It probably hints at a second photo field that does not exist, and that costs time every time someone reads the save path.

I'll rename it to `photo`, which matches the key already used in the POST and the `getPhoto()` getter. A longer name like `avatarSavePath` would be wrong in the case where no upload has happened, because then the value is simply the photo from the resume. `photo` covers both sources. I'll rename every write and the one read together. I'll also update the comments that mention `photo1` by name: the one in `initView`, the one above the save request, and the one in the upload response handler. Otherwise they would point to a field that no longer exists. I need to check for a local variable or parameter called `photo` in the same methods that could shadow the field. None of the paths I'm touching uses one. `setPath` takes `string`, so plain assignment still reaches the field.

Behaviour does not change. The same value goes out under the same "photo" key. It is still null if neither the intent extra nor the network load supplied one, and still overwritten by the network load or a successful upload. Any test only needs to confirm that the save request carries the seeded or uploaded value, exactly as it does now. Compiling the class is the main check.